The WeChat app ID is written out separately in the WeChat login entry screen and in the app-level registration code. If these ever differ, the code-for-token exchange uses a different app than the one the WeChat SDK is registered with, and login breaks. The app ID should be defined once and used everywhere.

WXEntryActivity keeps its own private WX_APP_ID constant. It puts that value into the query string of the "sns/oauth2/access_token" request when it exchanges the authorization code. SysApplication.registerToWX passes a literal app ID string to both createWXAPI and registerApp. That gives three copies of the same value, and nothing keeps them in agreement. The fix is one public static final WX_APP_ID on SysApplication, used by registerToWX and by the token request. I am putting it on the application class, not the activity, because the application registers the SDK first, and the entry activity already relies on SysApplication for getWxApi.

WX_APP_SECRET and WX_LOGIN_STATE stay local to the activity, since only it uses them. Other references to the app ID should probably be searched for and pointed at the shared constant as well. A test that drives WXEntryActivity through the WeChat authorization flow should check that login still completes, which shows the token exchange uses the registered ID.